The cloud import/export callbacks still open their history database through a field on ImportExportSettings that no longer fits the current database helper naming. Every place that records a cloud import or export should go through the one database helper, so history saving compiles and keeps working.

In ExistingCloudExportCallback, once a cloud export returns an id, the code stores it with setCloudExportId. It then opens a writable database through ImportExportSettings.settingsDatabase and calls CloudAccessDb.saveRecord with type 1 and the current date. Finally it sends message 3 so the history list reloads. The same settingsDatabase access appears in ExportCloudSettingsCallback, CloudExportResponseListener and ExistingCloudImportHandler. That handler saves imports with 0. The field is moving to the name databaseHelper, so every call site has to follow it. Otherwise the build breaks, or a stale reference lingers.

In these call sites I'm only swapping the field used to call getWritableDatabase. The saveRecord arguments, the setCloudExportId call and the reload message stay as they are. I'll still check that databaseHelper is initialised wherever settingsDatabase used to be. A test should confirm that an export writes a type 1 record and an import writes a type 0 record to the helper's database, and that history reloads.